The image frame logging builder takes its Y and UV plane descriptions as a type called `cn5`. The name says nothing about what the value holds, which makes the builder and its callers hard to read. The plane fields and constructor parameters should use a type whose name makes clear that it describes a plane's size.

`ImageFrameBuilder` stores `yPlane` and `uvPlane` as `cn5`. It takes them through its constructor, and its log-building method copies them into locals before filling `LogEventPartBuilder` instances. Every other type in the class except `ds6` already has a readable name: `VisionDetectorOptions`, `InputImage`, `LogEventPartBuilder`, `LogEventSource`. So `cn5` is one of the odd ones out, and its name says nothing about what the value holds. The field names suggest it carries plane dimensions, so I'm giving it a meaningful name, `PlaneSize`. This is a rename, not a new wrapper. A wrapper would mean converting values at every call site and would add no behaviour. `ds6` is just as unclear, but I'm leaving it for a separate pass to keep this change focused.

Because the type is renamed, its declaration and every other use need updating: the code that builds these frames, and probably any other class that reads the plane values. I need to check those with the compiler or IDE, not assume them. Nothing in the logging logic changes, so tests should only confirm that the log event fields produced for a frame are the same as before.